The unmarshal methods in the bancoInterClave binding classes, and getJavaClass in their descriptors, find their own class by a hard-coded fully qualified name string at runtime. A wrong or outdated name compiles cleanly and only fails at runtime with NoClassDefFoundError. I want each class referenced directly, so the compiler checks it and a package rename cannot quietly break XML parsing.

Right now GetBancoInternacionalByClaveIn.unmarshal checks a static field named class$com$ixe$sica$teller$bancoInterClave$GetBancoInternacionalByClaveIn. If the field is null, it fills it through a static class$ helper. That helper calls Class.forName with the string "com.lormenia.sica.teller.bancoInterClave.GetBancoInternacionalByClaveIn" and turns ClassNotFoundException into NoClassDefFoundError. The field name and the string already disagree (ixe versus lormenia), so the two can clearly drift apart. Nothing but a runtime lookup catches a wrong name. Request, Response, BancoInternacional and GetBancoInternacionalByClaveOut follow the same pattern. The descriptors do the same with a javaClass static and a loadClass helper.

I could just correct the strings, but they would stay unchecked. A class literal is checked by the compiler and resolved by the JVM. That makes the unsynchronized cache, its benign race and the Error wrapping all unnecessary, so I can drop the helper and the static field in every class. The helpers and fields have package visibility, so I still need to check whether anything else in the package calls class$, loadClass or javaClass. A test should unmarshal a sample document through each class and check the result's type. It should also assert that each descriptor's getJavaClass returns exactly its target class.